The send-mobile-code and send-email-code endpoints come back untyped, so every screen that requests a verification code, forgot-password among them, gets an opaque Any payload. The response should have a concrete type, so callers can read what the server returns and get compile-time checking.

Right now VodApi declares sendMobileCode and sendEmailCode as returning ApiCall<BaseResult<Any?>>. In ForgotPasswordActivity the callback is an ApiCallback<Any?>. Its onSuccess takes Any? and shows the verify_code_success toast before starting the countdown. Its onNext takes a non-null Any and forwards to onSuccess. Nothing reads the payload, but nothing could use it in a typed way either. I am adding a SendCodeData bean in the bean package and changing both API methods to return BaseResult<SendCodeData>. The callback generic then has to follow.

Changing the API signature breaks every caller that still passes ApiCallback<Any?>, so all the call sites need updating. That covers this activity, RegisterActivity, ChangePasswordByPhoneActivity and ChangePasswordByEmailActivity. Here onSuccess and onNext both take SendCodeData, and onNext still routes to onSuccess. I am using the non-null type because onNext already took non-null. I should still check how the callback base handles a null data field, since an empty body could now fail differently. A test should confirm that a successful response deserializes into SendCodeData and still triggers the toast and countdown.